The idle-up 3 pitch curve control still reads its label and maximum pitch from the old model object. The other curve builders already take these from the new owner, which exposes localized strings and a scale. This builder needs to do the same, so the idle-up 3 panel gets the same label and limit as the other panels.

Right now IdleUp3PitchCurveBuilder walks ownerArg.screen.parent.owner.owner.owner.model. From there it reads resources.getString("collectivePitch") for the controller name and maxPitch for the "maxPitch" parameter, which it turns into text with a StringBuilder. The other idle-up and curve builders are moving to a new owner that provides strings and scale (and baseScale and hasGyro). The sibling IdleUp3ThrottleCurveBuilder now reaches it through screen.parent.parent.owner.owner.owner. I'll use that exact chain here so both idle-up 3 curves resolve the same object. I won't keep a separate route through model.

Only the source changes. The "collectivePitch" key and the "maxPitch" parameter name stay the same, and so does the text conversion. The new chain adds one parent hop, so it depends on each link along that path being set before this constructor runs. That still needs a check for the idle-up 3 panel. A test should build the idle-up 3 panel and confirm two things: the controller name equals the localized "collectivePitch" string, and maxPitch equals the owner's scale as text.